The comic search screen is missing its search history and result handoff. Past searches are not kept or shown, tapping an old word does nothing, and the history cannot be cleared. Clearing the search box does not bring the history back, and the keyboard's search key does not start a search. A successful search should remember the word and open the results screen. If nothing is found, or the request fails, the user should see a short message. Users expect the usual search box behaviour here, and without it every search has to be retyped.

The activity already kicks off a load with loadTask.execute, and it refers to a history grid, a search box, a search button and an empty view. The pieces that make history work are not in place yet. There is no adapter for the grid, no reaction to the IME search action, no click handling on a past word, no watcher on the text, no clear action, and no callback for page 1 of a search. I want to supply these as small static nested classes, each holding a reference to the ComicSearchActicity. That fits the way the other screens in this change are built, such as ComicDetailActivity's handler and listeners and GalleryActivity's adapter. It also keeps each behaviour in one named place instead of scattering anonymous classes through onCreate.

History entries are ComicSearchDataVo objects. The searched word sits in writer_nickname, and the other fields carry an empty username and timestamps. This reuses an existing value type instead of adding a new one. The grid cell is simply a TextView inflated from comic_search_history_item showing that word. Fields such as historyList, inflater, historyAdapter, historyContainer, historyGrid, emptyView, webView, loading and keyword are probably declared elsewhere in the class. The same goes for doSearch, hideKeyboard, parseSearchHistory and parseArticleList, so I still need to check them. The wiring that attaches these listeners to their views also needs a look.

Reading the history file must not block the UI, so HistoryLoadTask reads and parses it in doInBackground. Only onPostExecute swaps in the list, clears the loading flag and refreshes. A single showHistory method owns the visibility rules. It notifies the adapter, and then either shows the container and grid or shows the empty view, depending on whether historyList is empty. Every path that changes history goes through it: loading, clearing, saving, and the text becoming blank (checked after trimming).

For saving, the word must move to the front and appear only once. I walk the list backwards so removals don't shift the indexes still to visit, then insert the new entry at index 0. After that I trim from the tail while the size is above 12. The timestamp uses the pattern yyyy-MM-dd HH:mm:ss, and its first ten characters give the day fields. The whole list is written back as a JSON array of the six fields, encoded as UTF-8, to PathUtils.getSearchHistoryPath(). Any exception during writing is only printed, so a failed write never breaks the search. Clearing deletes that file and empties the in-memory list.

The result callback clears the loading flag first. On success it saves the word and parses the article list. An empty list shows the toast "没有找到相关作品" and stays on the page. Otherwise it starts ComicSearchResuleActicity with the articles under "ComicArticleVo" (copied into an ArrayList so they can be serialized) and the word under "SearchContent". That screen pages on by itself. A JSONException or a failure both show "搜索失败". Tapping a history cell puts the word into the box with the cursor at the end, sets keyword, runs doSearch and hides the keyboard. The IME search action just reuses onClick on the search button, so both entry points behave the same.

Tests should pin down the following. Saving the same word twice leaves one entry, at the front. Saving a thirteenth distinct word drops the oldest and keeps 12. After clearing, the file is gone and the empty view is showing. A blank or whitespace-only box shows the history. A response with no articles shows the not-found toast and opens no new screen. A non-empty response starts the result activity with both extras set.